On the enterprise screen for choosing jobs to attach to a job fair, the list never leaves its loading state when loading fails. This happens when the server returns an unsuccessful result and when the request fails outright. Users are left staring at a spinner with no explanation and no way to retry. The screen should show the error page when a load fails, and the no-network page when the device is offline.

Right now the callback in EnterpriseSelectJobsForFairPresenter handles only one path: when mView is attached and the ResultBean reports success, it passes the job list to setContentData and switches to RequestType.TYPE_SUCCESS. The comment even says a failed result leaves the loading state in place. There is also no onError override, so transport failures never reach the view. Both gaps leave the view stuck in loading.

I'll add an else branch in onSuccess that sets TYPE_ERROR when the view is still attached but the result is unsuccessful. I'll also override onError, keeping the super.onError call so the base JsonWithTokenCallback handling still runs. A detached view stays a no-op in both paths. Inside onError I'll split on connectivity by calling NetHelper.hasNetwork with App.getContext(). Offline gives TYPE_NET_ERROR, and anything else gives TYPE_ERROR. I could try to infer "offline" from the exception type, but that misses cases and ties us to OkGo internals, while a direct connectivity check matches what the user actually sees. I should still check that the view's error and net-error states offer a retry that calls back into this presenter, and that the base onError doesn't already push its own content type. A test should cover four cases: an unsuccessful result gives TYPE_ERROR, a network failure while offline gives TYPE_NET_ERROR, a server or parse failure while online gives TYPE_ERROR, and a null view triggers no calls.